When saving barcode flows, if inserting any flow into the barcodeflow table fails, the database transaction that was opened is never closed. It stays open after the error. That can block later database work or leave the connection in a bad state. Whether or not the inserts succeed, the transaction should always be ended, and it should be committed only when every insert succeeded.

In insertFlows the code gets a Transaction from DatabaseManager.getDatabase().newTransaction() and loops over the flows, calling DatabaseManager.insert for each one. After the loop it calls markSuccessful and then end. Both calls come after the loop, so if any insert throws, neither one runs. The exception leaves the method with the transaction still open. The caller probably passes the exception on to the emitter, but nothing cleans up the transaction.

The usual fix is to put the loop and markSuccessful inside a try and call end in a finally. If an insert throws, markSuccessful is skipped, end still runs, and the transaction rolls back instead of partly committing. I don't want to catch and swallow the exception here, because the method declares throws Exception and the caller should still see the failure. Since insert is called again for every save, a flow that is already stored may fail on the table's constraints, so that path needs this as well. A test should make one insert throw and check that end is still called, that markSuccessful is not called, and that the exception still reaches the caller.